The saved-login session model is named `Session2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name across the codebase, so that the login list, session store, service and tests all refer to one clearly named user-session type.

Today `Session2` in `app.network.model` holds a saved account: user id, account name, password and flags such as `isShowBind`. It serialises itself through `toJson` and `fromJson` under single-letter keys. `SessionStore`, `SdkService`, `LoginPresenter`, `AccountListAdapter` and two tests all use it by that name. The trailing "2" carries no meaning. I am renaming the class to `UserSession` rather than wrapping or subclassing it, because a pure rename leaves no second type behind and keeps every call site honest. Field names and JSON keys stay untouched, so stored data and existing databases keep working.

Every reference needs updating: imports, generic lists, arrays such as `new UserSession[...]`, and the fully qualified names in `LoginActivityTest`. Other uses I am not sure about still need a look, probably through a full build. The round-trip test in `ModelJsonTest` should still show that `userId` and `userAccount` survive `toJson`/`fromJson` under the new name.